The motor-function device class is full of bare numbers. Commands, actions, device-type codes, message headers, direction codes and update flags all appear as literals like 6, 17, 55, 255, 0x10 and 0xF2. Nobody can tell what a branch does without a lookup table, and a typo slips through unnoticed. The sibling device classes are getting the same cleanup, so this class should read the same way. I want every one of these values written by its meaning instead of its number. Nothing the device does may change: not its state handling, its outputs or the bytes it reports.

Today `MotorFnc` decides everything from raw numbers. `Do` switches on the command, with 0, 3 and 6 as off-like, 1 as toggle, and 2, 5, 7 and 255 as on-like. Command 9 is special: it bails out early, or leaves a running timer alone when the level is non-zero. Inside each command it switches on the action: 6 and 17 are start/stop, 7 and 9 are up/stop, 8 and 10 are down/stop, and 55 is up/down. The timer thread drives `mPower` and `mDirection` with 0 and 255. The same action numbers come back in the state query. They also appear in `UpdateParents`, where the old protocol gets info 55 then 6. `GetCCTOutputReport` hardcodes 0x10, the device type 6, and 1 or 2 for up and down. `GetMsgData` tests for 0xF2, 0x87 and 0, and writes 103 as the type byte.

The project already has constant holders like `GenCons`, `TTDevs` and `BusCommands`, and the neighbouring classes are moving to them. So I'll replace each literal with the named constant that means the same thing:
- `SetCommands` for the command values and `Actions` for the motor actions.
- `GuiConnection.CCTEOR` for the report header.
- `TTDevs.MTRFNC` and `TTDevs.BUSMOTOR` for the type bytes.
- `Motor.MTR_UP` and `Motor.MTR_DOWN` for the direction byte.
- `GenCons.UPDATE_STATE` for the log flag.
- `BusCommands.ExtReport`, `DispReport` and `Report` in `GetMsgData`.

A local enum or private finals in this file is the obvious alternative, but it would just duplicate values the other device classes share. Shared constants keep one source of truth.

This must be a pure rename, so the traps are in types and values rather than logic. The switch labels need compile-time constants, so every `SetCommands` and `Actions` member used in a `case` has to be a static final with a constant initializer. They must also carry exactly the old numbers. The subtle case is `GetMsgData`. There `cmd` is a byte, and the old code compared it against `(byte)0xF2` and `(byte)0x87`, which are negative when widened. If `ExtReport` or `DispReport` were int 0xF2 or 0x87, the comparison would silently never match. Those constants must be byte-typed, or cast the same way. Likewise, `mess[0]`, `mess[2]` and `mess[6]` are byte slots and the `TDSOutputMessage` argument was a byte. The constants going into those slots must be bytes, or int compile-time constants that fit in a byte. The `TDSOutputMessage` argument must be a byte, or the call won't compile without a cast. `info == Actions.MTRSTARTSTOP` stays a plain numeric compare either way.

Several comments no longer match the code they sit on. "Move UP" sits on the toggle command and "Move DOWN" on the start group. I'll leave them alone rather than mix a behavioural reading into a mechanical change. The remaining `(byte)255` for the running state in the reports has no obvious constant yet, so it stays as is for now.

The imports for `Actions`, `SetCommands` and `GuiConnection` need adding here. The same cleanup is happening in `Motor`, `RGBFnc` and `FanFnc`. Whatever these constants are, their definitions need checking against every old literal. I should also probably grep the rest of `IxsaZa` for leftovers that use the same numbers.

A test should pin current behaviour before and after. Drive `Do` through each command group with each action and assert the resulting `mOn` and `mUp`. Check that command 9 returns false without touching the outputs. Compare `GetCCTOutputReport` byte-for-byte for up/down and on/off. Call `GetMsgData` with the report, ext-report and disp-report commands and confirm the right branch is taken and the same bytes come out, including the nibble-packed address. Finally, check that the state log line is still written when the update flag bit is set.